Several popup windows across the app are built with bare numeric literals: -2 for width and height, and 0 for the transparent background colour. A reader has to know Android internals to see that -2 means "wrap content" and 0 means "fully transparent". One place even needs a comment just to explain the 0. The goal is for these popups to state their intent in readable terms, with no change in size, focus, touch handling or look. That way future edits don't misread or break them.

In this file, MultiLambda opens at least three popups: one inflated from an unnamed root, the wind-types one (popup_wind_types_v2) and the tide calendar options one (popup_tide_calendar_option). The first already passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The other two pass -2, -2. All three give ColorDrawable(0) as the background. WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so swapping the literals for the named constants changes nothing at runtime. It only makes the code say what it means. The background drawable still matters: a focusable PopupWindow relies on it to dismiss when the user touches outside. So I am keeping that call and only renaming its argument.

I am doing the same in the sibling files so the style is uniform. HomeClickListener's model-conversion popup needs both constants and their imports. ClickHandler's Java popup needs the Color import, and its "color 0" comment becomes redundant. In this file ViewGroup is already imported, so only android.graphics.Color needs adding. I thought about pulling the repeated popup setup into a shared helper, because the same focusable, touchable, transparent, measure-then-locate pattern repeats. But that is a bigger refactor with its own risk around each popup's different anchoring offsets. A pure readability pass is easier to review.

There are no edge cases here beyond confirming the values really are identical. The integer overload of ColorDrawable receives the same int, and the PopupWindow constructor receives the same ints. The measure(0, 0) calls stay as they are; the Java file already documents them as UNSPECIFIED specs. Existing UI or screenshot tests of these popups should keep passing unchanged. If I wanted a test, it would assert that each popup still shows at wrap-content size and dismisses on an outside touch.